The message list shows every stored talk entry as its own row, so one peer with many messages fills the list, and rows for messages the user sent have no name or avatar. Instead, it should show one conversation per peer: the latest message, with the peer's name and head taken from that conversation, and the most recent conversation last.

Right now queryTalks just copies store.talks into a new list asynchronously, so the caller gets every message unordered, ungrouped, and with whatever nickName the entry carried. Entries the user sent usually have no nickName, so a conversation whose last message is outgoing shows a blank peer. I'll group by uid inside the same async block and keep the latest entry per peer. "Latest" needs a total order, because timestamps can tie. So I compare ts_long first and fall back to msgId, and I use that one comparison both for picking the newest entry and for sorting, which puts the newest conversation last. When the chosen entry has an empty nickName, I take nickName and headUrl from the latest entry in that uid that has a name. If none has one, the row stays unnamed. This mutates the stored TalkEntry objects, which probably needs a look if other readers expect them untouched. A test should pin down these cases: one row per uid, the tie broken on msgId, an outgoing latest message that borrows the name and head, a peer with no named entry, and ascending order.